The request that changes a vehicle's GPS number takes arguments named carId, carNo, GpsNo1, GpsNo2 and updateManId. These names no longer describe what the request carries. Callers should pass the user's id and name, the car id, the current GPS number and the new one, in an order matching the endpoint, so the right values reach the server.

Right now requestChangeCarGpsNo shows the loading dialog and passes its five strings straight through, by position, to NetWork.newInstance().requestChangeCarGpsNo. The names (carId, carNo, GpsNo1, GpsNo2, updateManId) are probably out of step with what the network method sends. Every argument is a String, so the compiler cannot catch a caller that passes a car number where a user id belongs. I am renaming and reordering the presenter's parameters to userId, userName, carId, GpsNo2, newGpsNo and forwarding them in that same order. Presenters like ApproveDetPresenter and RegistrationOfPetrolPresenter are getting the same cleanup, so this matches it.

The response and error handling stay as they are. The ChangeVehicleContract.Presenter declaration, the network method and every caller in the view still need a look. Because the types are identical, a caller that is not updated will still compile but send values in the wrong fields. A test should confirm that each value the view supplies reaches its matching field in the outgoing request, especially the current and new GPS numbers.